The `_storesAddAllCoreInstance` and `_stereotypesAddAllCoreInstance`-style setters accept any `RichIterable`, but they fail with ClassCastException unless handed a `ListIterable`. Callers passing sets, lazy iterables or other collections break at runtime. These setters should accept whatever their signatures promise.

Today each of these `...AddAllCoreInstance` methods casts its `RichIterable` argument to `ListIterable` before calling `addValues` on the initialized state field. Some cast to a wildcard type and some to a raw one. The doc comments even warn that any other `RichIterable` throws ClassCastException. `_storesAddAll` in EmbeddedRelationFunctionSetImplementationInstance just forwards to the CoreInstance variant, so it inherits the same trap. The cast exists only to satisfy the argument type of `addValues`. Since the new call sites pass `values` directly, `addValues` probably already accepts a `RichIterable`, or will, and that still needs a check in the shared state/list class. The fix is to drop the cast rather than copy the input into a list. That avoids an extra allocation and is the uniform pattern everywhere.

The same cast appears in many instance classes: stores, stereotypes, setColumns. I remove it and its warning comment in all of them. The now-unused `ListIterable` imports may need cleanup. If `addValues` still has a list-only overload, I need to confirm the non-list path keeps the iteration order. A test should pass a `Set` or a lazy iterable to `_storesAddAllCoreInstance` and assert that no exception is thrown and that all elements end up in `_stores()`.